Guava's Optional is imported under aliases in several files. Most use OptionalValue, and one uses the unclear name lq1. Readers have to map each alias back to Guava's type, and the names differ between files. The code should use the plain Optional name everywhere, with no change in behaviour.

Today the HomePageViewModel interface imports com.google.common.base.Optional as OptionalValue and declares cinemaName as Observable<OptionalValue<String>>. Its implementation, the home page fragment and the feature manager repository, storage and implementation do the same. WatchNowServiceImpl uses the alias lq1 for the same type. Nothing in these files needs an alias. In the lines I'm touching I see no other symbol called Optional, so the plain import works and the extra name only hides which type is meant. Still, I should check each file for anything else named Optional in scope before dropping the alias.

The rename does not have to happen in every file together, since each import alias is local to its own file. Interfaces and their overrides, like cinemaName, preferredCinema, getFeature and retrieveFeatureResponse, should spell the type the same way so they read consistently. Calls such as of, absent and fromNullable change only in name. A successful compile is the main check. The existing tests for feature lookup and cinema name emission should pass unchanged, for example the absent start value and the absent result for a missing feature.